The news lists break in several small ways. Tapping a single-article WeChat row opens the message group instead of the article shown. An item is greyed as "read" whenever its id is contained in another stored id: having read 27012 also marks 2701. Opening a news item with no id writes junk into the read list. Rows whose Title is missing crash instead of showing an empty title. A subscription page with an empty advert array, or a refresh that cannot be parsed, should still leave the logged-in list showing. Each row should open its own content, and odd server data should never crash the app.

Today the `onClick` of `WxNewsOneListHolder` puts `wxRowsBean.getId()` under the "WeiXinId" extra. That is the id of the message group. Everything else in the list keys by article, and the head holder sends an article id under the same key. So the single-article row opens the wrong thing. The fix is to send `getListMessageInternal().get(0).getId()`, the article the row actually shows. The existing assertion in `NewsListsTest` expecting "7001" was pinning the bug. It now has to expect "8001", the article's id.

The read-state colouring is the next issue. `clickedNewsId` is stored in `SpManager` as a comma-separated string. The read check probably tests whether that string contains the row's id. I still need to look at the exact expression. If it does a substring test, the stored value "27012," makes news 2701 look read. The right check splits the stored value on commas and compares whole ids. An alternative is to match the id together with its delimiters, but splitting is clearer and also handles the first entry. I'll seed "27012," before opening column 27. Then I'll assert that the title of row 1 in the list keeps `R.color.black` and not `news_item_pressed`. The existing loop already checks that rows tapped afterwards do turn `news_item_pressed`.

The click path in `HolderClickListener` must also cope with a `News` that has no id. The detail screen should get an empty "cnpcNewsID", not "null" or a crash. `clickedNewsId` should stay exactly as it was, with no stray "null," or lone comma appended. The test compares the stored string before and after, so any append at all fails it.

The titles come next. `News`, `NewsAdvisement`, `RecommendBean` and `ListMessageInternalBean` all return `Html.fromHtml(this.Title).toString()`, and a null Title goes straight into `Html.fromHtml`. I'll guard each getter so that null reads as "". I'm doing it in the getters rather than in each holder because the holders and any other callers then get a usable string without repeating the check. The setters keep the raw markup. The comments that described passing null through need updating to say null reads as "".

The subscription and refresh handling lives elsewhere and still needs a look. An empty `guanggao` array must not stop the `xinwen` rows from being shown; the code probably assumes at least one advert today. When `xinwen` is a string such as "-", parsing fails. That failure should be caught, and the page should stay in its logged-in state with the list visible, not fall back or crash.

For testing, the shared `PortalServer` stub always returns well-formed data, so I need a small `MockWebServer` with a `Dispatcher`. It answers by the last path segment and gives repeated endpoints their bodies in order. Once a name's answers are used up, it repeats the last one, and unknown paths get 404. That lets `GetNewsListByUserId` return a good page first and the unparseable one on pull-down. The new test opens columns 26, 30 and 27 and checks that the untitled last row shows "". It then logs in, opens 33 and sees "订阅一". Finally it pulls down, settles a few times, and asserts the list is still `View.VISIBLE` before shutting the server down.